The agenda row styling still builds its font sizes through the old `TextScale` factory `create`, which the wider code base is moving away from. Agenda rows need to use the current factory while keeping exactly the same title, meta, body, date, location and speaker sizes, so the font-scale API stays consistent and the old entry point can be retired.

Right now `AgendaRow.getFontScales()` passes seven `Pair`s into `d.c2` (a helper whose name is unclear, but which builds the map). Each pair calls `TextScale.Companion.create`: 16 for TITLE_FONT, LOCATION_FONT and SPEAKER_FONT, and 14 for META_FONT, BODY_FONT, START_DATE_FONT and END_DATE_FONT. Nothing about these sizes is wrong. The only issue is that they go through `create`, and that name is being phased out in favour of the more specific factories.

I'm switching every call to `uniform` with the same float values, so the keys, sizes and order stay as they are. `AgendaListHeader` gets the same treatment, which keeps the agenda screens consistent. Other call sites use `of`. Before relying on it, I still need to check in `TextScale` that `uniform(x)` gives the same scale `create(x)` gave. If it only works like `of`, then either choice keeps behaviour the same. Every remaining `create` caller also has to move in this same pass, or removing it will break the build. A test should check that `getFontScales()` still returns all seven keys with the sizes listed above.